Each list and map fragment keeps and cleans up its own RxJava download subscription, under different names and in different lifecycle callbacks (onDestroyView in some, onDetach in others). I want every download cancelled consistently when the fragment's view is destroyed, without each subclass repeating that cleanup.

Today PersonsListFragment, AlarmsListFragment and VehicleListFragment each hold a private Subscription and unsubscribe it in their own onDestroyView overrides. PersonsMapFragment and AlarmsMapFragment do the same but only in onDetach. So the map fragments can still deliver results after their views are gone, and every new subclass has to remember this cleanup. The base classes, AbstractEntitiesListFragment and AbstractClusterMapFragment, already own the lifecycle via onDestroyView, where they unregister autoRefreshBroadcastReceiver. That makes them the natural place for it.

I'll put a protected downloadSubscription in both base classes and unsubscribe it in onDestroyView after the receiver is unregistered, with a null check. Subclasses assign their download or refresh subscription to it and drop their own fields and cleanup. AlarmsListFragment keeps its override only to reset isUpdating. A test should confirm that destroying the view during a pending download unsubscribes and no callback runs afterwards. It should also confirm that a null subscription is harmless.